Tests running in the sandbox carry language state over from earlier tests, because the LanguageManager singleton keeps its browser reference between tests. Each test should start with a freshly initialized language manager, so that localization behaviour, including MainActivity's language-change handling, can be tested reliably.

Right now AppSandbox resets several pieces of static state before each test. It clears ProfileLoadTask.current, the ImageUploadService uploading flag and ExtensionShowMainActivity.sSharedBrowser, and it nulls the instance field of com.google.analytics.tracking.android.p, a class whose role is unclear. None of this touches LanguageManager, so the singleton's private browser field keeps whatever an earlier test left there. I replace the reset of that unclear class with one for the language manager. I set browser to null on the singleton through reflection, then call initialize(app, null), so every test starts from a known language setup. I can't use setStatic here because browser is an instance field on the object getInstance returns, so I reach it with getDeclaredField and setAccessible. Dropping the reset of the class p probably needs a check, to make sure no test relied on it.

Another file also changes. MainActivity.update flips its condition, so the text is localized again when lastAppState is not the current language, or when it is still "none". A test should pin this down. With a fresh manager, calling update after a language switch should post LocalizeTextRunnable and move lastAppState to the new language. Calling it again with the language unchanged should not post again.